This file stops compiling after two types move elsewhere. The detail screen's state type and the click lambda wrapper no longer live where this file imports them from. The file needs to build again with all existing uses unchanged and without editing every call site.

Today the file imports `app.detail.DetailUiState` and `app.ui.click.ClickLambda`. Elsewhere the detail state has been renamed to `DetailState`, still in `app.detail`, and `ClickLambda` now sits in a `wrappers` package. That leaves both imports dangling, and everything in this file that mentions either name breaks. For `ClickLambda` it is enough to point the import at `wrappers.ClickLambda`, since the simple name stays the same.

For the state type I could rename every `DetailUiState` reference in the body to `DetailState`. An import alias, `import app.detail.DetailState as DetailUiState`, keeps the body as it is and confines the edit to the imports. The cost is that readers see a name that differs from the declaration, which I accept for a small change. I still need to check that nothing in this file already uses the name `DetailState`, and that nothing still imports the old `app.ui.click` package. Compiling is the real test. A quick check should confirm the detail and click composables still build and behave the same.